The record-reading code for archive entries still uses leftover names. The parameter is called `map_stream` even though it reads archive entries, and the packed-archive lookup keeps unused locals like `len0`/`skip0` and snake_case names like `csum0`. Clean this up so the parsing is easier to read, without changing behaviour.

In `ArchiveEntry.read` the parameter is named `map_stream`. That name says nothing about archive entries. It reads a revision, a 68-byte name, offset, size, a location, one flags byte and three padding bytes. I'll rename it to plain `stream` and keep every read in the same order, because the field order has to match the file. The three padding reads stay separate reads of single bytes. I'm not replacing them with a skip call, since that could behave differently on short input.

The bucket lookup in `PackedArchive` has the same kind of problem. Values it only reads past are assigned to locals that are never used, like `len0`, `len1` and `skip0`. I'll just call `readInt()` for those and drop the assignment. The rest move to camelCase: `storedHash0`/`storedHash1`, `entryStart`, `collisionData`, `collisionStart` and `collisionCount`. The number of reads per record and the match on both hashes must stay exactly as they are. Existing tests that read entries and look them up, including through collision lists, should pass unchanged.